The account holder screen talks to the action bar and the fragment manager through one-letter calls such as b(true), a(true), a() and c(). Nobody can tell what they do, and they do not match the public support-library API the project builds against. The screen should use the library's normal, readable calls and keep the same behaviour: up navigation and home icon in the toolbar, one fragment chosen by the "account" extra, the same tags, the same slide animations, and the settings screen replacing the container while the others add to it.

Today onCreate sets the toolbar as the support action bar and then calls b(true) and a(true) on it. It stores a transaction from getSupportFragmentManager().a() in the fragmentTransaction field. Then it branches on the "account" extra, compared case-insensitively, and anything unknown falls through to change password. Each open* method builds its fragment and sets the same four slide animations. It then calls either a(R.id.container, fragment, tag) or, in openSetting only, b(R.id.container, fragment, tag), and finishes with c(). These names mean nothing to a reader and are not the methods the support ActionBar, FragmentManager and FragmentTransaction publish, so this file is not readable and probably does not build cleanly.

The cause is just the names. The structure is sound and I want to keep it. Each call can be read from its receiver and arguments. On the action bar, b(true) is the up-arrow switch, setDisplayHomeAsUpEnabled, and a(true) is setDisplayShowHomeEnabled. The no-argument call on the fragment manager that returns a transaction is beginTransaction. On the transaction, the (container id, fragment, tag) call named a is add, the one named b with the same signature is replace, and the no-argument c is commit. The other activities that use this same pattern (PaymentActivity, PaymentAddressActivity, AutoPayActivity, WebViewActivity) are being given the same names at the same time. That keeps the action bar setup identical across screens and confirms the b→home-as-up, a→show-home pairing.

I could restructure things while I'm here, for example creating the transaction inside each open* method instead of holding it in a field, or folding the repeated setCustomAnimations/add/commit into one helper. The code itself suggests that, since every method repeats the same four animation arguments. I'm choosing not to. This change should be a pure rename that is easy to review line against line. Moving the transaction or merging methods would mix a behaviour-neutral cleanup with changes someone would then have to reason about. The comment stating that one transaction is obtained per creation and used by exactly one open* method still holds with the field kept as is.

The main detail to get right is the one asymmetry. openSetting uses replace and every other screen uses add, and I must keep that distinction rather than normalising everything to add. The tags are unchanged: "fragment_guest_profile_edit", "fragment_guest_profile", "homefragment_setting_page", "fragment_loyalty", "fragment_membership", "fragment_packages", "fragment_giftcards", "fragment_change_password". The animation resources stay the same too. Unlike WebViewActivity, nothing here is added to the back stack, and I don't introduce that either. The existing assumption that the intent carries extras with a non-null "account" string is untouched.

Beyond the sibling activities, anything else in the project that calls the support classes through one-letter names still needs a look. That could include fragments that look each other up by tag, or BaseActivity helpers that the sibling activities now reach through showProgress. Any such call left behind would fail the same way. It is worth checking that every caller resolves against the published API once the renames land.

A test should launch the activity once per "account" value, including mixed case and an unknown value. For each launch it should assert that findFragmentByTag returns a fragment of the expected class in R.id.container, with exactly one fragment hosted. For the settings case it should also check that the container holds only the settings fragment. It should verify that the action bar shows the up indicator, and that nothing lands on the back stack after creation.